The repeat-settings listeners of the new-task summary screen (frequency, repeat mode, field and value) write into the scheduler model through Java-style setters such as setFrequency, setValue, setField and setCustomType. The scheduler model is moving to Kotlin with plain properties, including one named custom_type, and these call sites must follow so the screen still builds. Choosing daily, weekly, monthly or yearly must store the same frequency text and show the same layouts as today.

Today, when the frequency spinner changes, each branch hides or shows the monthly and weekly layouts and then calls fragment.getSchedulerModel().setFrequency with "daily", "weekly", "monthly" or "yearly". The monthly branch also attaches the repeat-mode listener to the monthly spinner. Each branch sits in a try with an empty catch, so any failure there is silently dropped.

The need comes from the scheduler model becoming a Kotlin class with properties. Once that happens, Kotlin callers assign to frequency directly instead of calling a setter. For custom_type the Java-style name would probably no longer be setCustomType at all, so RepeatModeListener would stop compiling unless it switches to assignment as well. I could keep explicit setter functions on the model so that no caller has to change. But those would duplicate the generated accessors, and idiomatic property assignment is cleaner. So I switch this listener to assign frequency, and do the same in SummaryOptionSelectListener and SummaryTextWatcher for value, in SummarySpinnerListener for field, and in RepeatModeListener for custom_type. I also drop a stray blank line in the monthly branch.

The behaviour must stay identical. The strings stored are unchanged, the visibility changes still run before the model write, and the empty catch blocks keep swallowing exceptions as before. The fragment exposes getSchedulerModel() explicitly, so the calls through it still resolve. Any Java code elsewhere that still calls the old setter names still needs a look. A test should select each spinner position and check that the model's frequency holds the expected string, that the monthly and weekly layouts are visible or gone as they are today, and that the repeat-mode listener is attached only after monthly is chosen.